The snack layout binding with two buttons still imports and implements interfaces from local `util` and `viewbinding` packages. The other binding classes are moving to the AndroidX view binding library. This class should use the standard AndroidX `ViewBinding` interface and its child-lookup helper as well, so all bindings follow one convention and the project's own copies can eventually go away.

Right now `SnackDoubleActioinsBinding.bind` looks up `btn_negative` and then `btn_positive` through `ViewUtils.findChildViewById`. It implements an interface imported from a local `viewbinding` package. The sign-in, sign-up and welcome bindings are being switched from `ViewLookup.findChild` and `RootHolder` to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This class is one more of the same kind, so I swap both imports and both lookup calls the same way. Because the interface is still called `ViewBinding` after the import change, the `implements` clause stays as it is. I still need to check that this class's root getter matches the AndroidX interface.

Nothing else in `bind` should change. The `id` variable still tracks the current lookup, so the missing-view message names whichever button was absent, and the root is still cast to `LinearLayoutCompat`. A test should inflate the layout and check that both buttons are non-null. It should also check that a layout missing `btn_positive` produces an error naming that id, not `btn_negative`. Once no other class uses the local `ViewUtils` and `viewbinding` types, they can probably be deleted.